When the creations screen opens and the saved-photos folder exists but cannot be listed, for example because a plain file sits where the folder should be, the screen crashes. It should show the "no creations" notice instead. Full-size saved photos are also loaded at full resolution just to fill the grid. They should be loaded smaller.

Today `Creation` checks `app_folder.exists()` and then loops over `app_folder.list()`. `exists()` is also true for a plain file, and `list()` returns null in that case, so `fileNames.length` throws. I will drop the `exists()` check and test the result of `list()` for null. That covers a missing folder, a file in its place and any other listing failure. The existing empty-state path then shows `text_notify`. Each entry is also decoded with plain `decodeFile`, which builds a full-resolution bitmap per photo only to show it in a grid cell.

I will read the bounds first with `inJustDecodeBounds`. Then I will set `inSampleSize` to the longer side divided by 512 and decode again. For images under 512 pixels the division gives 0, which the decoder treats as no scaling. Unreadable files probably give a negative or zero size and decode to null, as they do now. Subsampling keeps the aspect ratio. Tests should cover a file in place of the folder, which should show the notice, and a 2400×1800 JPEG, which should be listed narrower than 2400 and still at 4:3.